Three problems in the book list loader. First, a search run overwrites the shared book-list cache with its filtered results, so the next normal listing shows only the search hits. Second, an older task that finishes after a newer one has started clears the parent's task reference and orphans the newer task. Third, a book that should receive focus after a reload is never highlighted.

Right now the background run always ends by taking `DataBookPms.getInstance(context)` and assigning this run's `items` and `keys` to the cache. The comment there says the point is that later runs read from the cache and not from the database. For a search run, though, `items` holds only the filtered hits, and they skip applyDisplayText, sorting and grouping. Caching them hands later non-search runs a truncated list. The fix is to write the cache only when `isSearch` is false. I could instead keep a separate search cache, but nothing appears to read one, so skipping the write is the smaller change.

Both the start callback and the finish callback also do `pms.task = null` unconditionally. If a newer task has already replaced `pms.task` when a stale run calls back, this drops the reference to the live task. So I clear it only when `pms.task == this`, and I reword the comment to match. The cancelled-run early return stays as it is.

Separately, while items are being built, every item has `isHighlight` reset to false, and nothing marks the pending focus target. When `focusPending` is set and `path` matches `item.path` ignoring case, I highlight that item and clear `focusPending`, so only the first match gets it.

Tests should check three things. The cache must be unchanged after a search run. A finishing stale task must leave the newer task reference in place. Exactly one item, the matching path, must come back highlighted.